The permission helper class in olx.com.delorean.utils is named PermissionUtils2. That "2" suffix tells readers nothing and suggests there is another version somewhere. Rename the class to PermissionUtils and update every caller. Behavior must not change. This keeps the utility package readable.

In SingleOptionSelectorActivity, onRequestPermissionsResult calls super. It then passes every result to PermissionUtils2.dispatchLocationPermissionResult with the tags "select_location" and "filter". After that it lets LocationPermissionHelper act on its own request code. FilterFragment, SelectLocationMapFragment, PostingPhotosFragment, PhoneNumberHelper and SearchExperienceFragment depend on the same class. I am renaming the class itself to PermissionUtils. Keeping a PermissionUtils2 alias or a delegating shim would only prolong the confusion, so each import and call site switches directly. The call order and arguments stay as they are.

One edge case: the class already calls permissions.dispatcher.PermissionUtils.hasSelfPermissions, which has the same simple name. It uses the fully qualified name, so nothing should clash. Any caller that imports both classes would still need a look. The other callers probably include files I haven't listed yet, so I'll grep for "PermissionUtils2" across the whole project, including comments such as the PostingPhotosFragment javadoc. No new test is needed. A full build plus the existing permission-result tests should confirm that compilation and dispatch are unchanged.